When a push message carries a link and the user taps "yes" in the message dialog, the app crashes if no installed app can open that link. Instead, tapping yes should just close the dialog without crashing, so a bad or unusual link in a message cannot take the app down.

In MessagingService, the positive button listener calls mBaseActivity.startActivity(intent) directly. That intent is built from the message's link. If nothing on the device handles it, startActivity throws ActivityNotFoundException. That can happen with a bare value like "example.com" that has no scheme, or on a device without a browser. Nothing catches the exception, so it escapes the click handler and the app crashes.

I could check up front with resolveActivity or queryIntentActivities. Catching the exception is simpler, though, and it also avoids the package-visibility limits newer Android puts on those queries. So I'm wrapping the call in a try/catch and logging the intent's data under TAG, which leaves a trace of which link failed. The dialog should still close the way it does for any button click. For the test, I'll turn on Robolectric's checkActivities so unresolvable intents throw. Then I'll tap a message whose www is "example.com", press the positive button, and assert that the dialog is no longer showing and nothing crashed.